The support screen in the overlay always offers the Zendesk chat, even when the player has not given Zendesk its vendor consent in the consent layer. The other senders (AppsFlyer, FullStory, Facebook, Firebase) already follow the layer's decision. The chat should do the same. It should be offered on the support screen only once the player grants Zendesk's vendor consent, and stay hidden otherwise. The help content and close remain available either way. This matters because opening Zendesk's conversation without the player's consent goes against their decision in the consent layer.

Today SupportScreen always builds its OverlayScreen with two entries: "platform_fe_common_chat", which leads to AuroraNavHostState.Chat, and "platform_fe_common_help". ChatScreen calls Zendesk.getInstance().messaging.showMessaging directly and then navigates to Close. Nothing ties the chat to the consent layer. AnalyticsConsent receives the layer's decision and switches AppsFlyer and Facebook through granted("vendorConsents", …) and Firebase under its purposes, but it has no say over Zendesk. So the chat is offered whether or not Zendesk's vendor consent was given.

The decision reaches AnalyticsConsent, but the UI lives in a composable in another activity. I need shared, observable state in between. The left-out HorizontalAlignmentBase has a ChatLauncher with a support chat model, and mirroring that seems better than inventing something else. So I'll add SupportChatModel, a single in Koin. It holds a chatAvailable MutableStateFlow that starts false and an openZendeskChat(context) that wraps the Zendesk call. AnalyticsConsent gets the model through its constructor and sets chatAvailable from CONSENT_VENDOR_ZENDESK_ID alongside the Facebook switches, so the same ids lambda and remote config key path apply. The Koin wiring in AuroraApp has to pass get() for the new parameter and register the model. I could have had SupportScreen read the consent string itself, or query the CMP directly. A state flow keeps the consent logic in the one place that already owns it, and the screen can recompose when it changes.

SupportScreen will koinInject the model and collectAsState the flow. When the flow is true it shows chat plus help; otherwise help alone. ChatScreen goes through the model's openZendeskChat instead of calling Zendesk itself, so the Zendesk import moves out of the screens file. The header comments of the screens file and of AnalyticsConsent need a line saying the chat depends on Zendesk's consent.

Edge cases: the flow starts false, so before any decision, and in an overlay opened before consent, the chat is hidden. If the vendor id in remote config is empty, the ids lambda returns null. Whether granted then yields false needs a look in granted itself, but probably it does, which keeps the chat hidden. Consent can also be withdrawn later; the flow is set on every decision, so the option disappears again.

Tests in MainActivityTest need work. The existing AppsFlyer test drives the CMPBridge JavaScript interface by reflection, posting a consent message with vendorConsents for one id and then settling. I'll pull that into a private consent(activity, vendor, granted) helper that takes the RemoteConfigKey and looks the id up in RemoteConfig. The AppsFlyer loop will then call the helper. The Job 28 test, where the chat opens Zendesk's conversation and closes the overlay, must now grant CONSENT_VENDOR_ZENDESK_ID first, or the chat button will be missing. Its comment should say so.

The test that walks from contact support to the support screen without granting consent should assert that AppStart.screen(root) does not contain "platform_fe_common_chat". This pins down the default-hidden case, while the Job 28 test pins down the granted case. Together they cover both branches of SupportScreen. The helper needs android.app.Activity imported, and the new assertion needs assertFalse.